The login tests reset the stored session by repeating the same raw call in several places: they clear the "BrainChampionPref" shared preferences by hand, inline, and the sign-up helper does the same. The preference name and the reset logic should live in one place. Tests should then say what they mean, "start as a fresh install with no session", rather than how it is done.

In LoginTest, three tests wipe the session by calling app().getSharedPreferences("BrainChampionPref", 0).edit().clear().commit() directly: the duplicate-account test, the wrong-password test and the Facebook re-login test. TestSupport.signUp begins with the identical line. If the preference file name or the way sessions are stored ever changes, every copy has to be found and edited, and a missed one would leave a stale session that quietly changes what a test exercises. The raw call also hides the intent, which is simulating a new install.

I'll add a small static helper to TestSupport next to type and signUp. It documents that it clears the stored session as a new install has none. signUp will use it, and the three LoginTest call sites will call it in place of the inline expression. The helper keeps commit() rather than apply(), so the clear is synchronous before the next activity is built. Behaviour is unchanged, so the existing tests are the check. They should still pass exactly as before, including the duplicate-email toast and the Facebook account reopening with the same user id.